The channel utilization screen's view model no longer builds against the model and content classes it uses. Several of those classes have changed how they expose their data: the time-span service, the time-series entries, the per-channel utilization data, and the info and chart content holders. The disposable held for the data subscription also needs to allow being empty. Bring the view model in line with those classes so the feature compiles again. The screen should keep its current behaviour: the same channel details, utilization figures, eero name, chart series and "--" placeholders when a value is missing.

Today the view model reads the time-span label count through `getCurrentTimeSpan()` on `channelUtilizationTimeRequestService`. It reads busy, rx/tx, rx-other and noise strings as properties on a time-series entry or on the reset data. It reads the average, p99 and max utilization strings as properties on the channel data. It builds `ChannelUtilizationInfoContent` and `TimeSeriesDataContent` with argument names such as `primaryChannel`, `bandwidth`, `percentile99thString`, `location`, `busy` and `rxTx`. Those names no longer match what the classes declare, so the file fails to compile. The fix is to match the current shapes, not to change what the screen shows.

The root cause is drift between this caller and its collaborators. The service now exposes the span as a `currentTimeSpan` property. The entry and data types offer getters, `getBusyString()`, `getAverageUtilizationString()` and the like, instead of plain properties. The content holders use names like `controlChannel`, `channelBandwidth`, `averageUtilization`, `p99Utilization`, `maxUtilization` and `eeroName` on the info side, and `busyDataset`, `rxTxDataset`, `rxOtherDataset` and `noiseDataset` on the series side. The same drift probably appears elsewhere in the module. The restart view model's content has also moved to new names, such as `toolbarTitle`, `bulletList` of text contents and `isRestarting`. `UtilizationData.channelChange` is now typed as a list of `AcsEvent` rather than an untyped list. I will align this file and treat those other files as part of the same cleanup.

I could add compatibility properties or aliases on the model classes so the old call sites keep working. That would leave two ways to read each value and hide the fact that the caller is out of date. Renaming at the call sites keeps one vocabulary across the feature. I am keeping named arguments when building the content objects, because positional arguments would silently misassign fields if the constructor order ever differed.

`channelUtilizationData` is declared with `DisposeOnSetDelegate()`. Making it `Disposable?` fits a delegate that probably starts out holding nothing until the first fetch subscribes, and that may be cleared later. A non-null declared type cannot honour that state before the first assignment. I still need to check that every place reading this property copes with null, and that the delegate's own type parameter agrees with the nullable form.

The edge cases are the missing values. A point that is not found, or a metric absent from a point, must still render as "--". The safe-call plus elvis pattern stays in place, now applied to the getter calls. The channel, control channel and bandwidth fallbacks to "--" are also unchanged. `eero.location` is passed as `eeroName`, so what is displayed stays the same. The RTL branch still builds `UtilizationData` the same way. Only the content constructor it feeds changes names.

A test should check three things. First, the emitted `ChannelUtilizationInfoContent` carries the channel, control channel, bandwidth, the three utilization strings and the eero location in the right fields. Second, `setHighLightedInfo` emits "--" for each metric when no entry matches the x value. Third, `TimeSeriesDataContent` gets each dataset under the matching data type, with `xAxisLabelCount` taken from the service's current time span. A check that reassigning the subscription disposes the previous one would also guard the nullable delegate change.